Error dialogs across the workbench are raised with a bare 0 as the message type, for example when the start record on the advanced external file parameters tab is missing or zero. The intent is unclear to readers. Calls should name the JOptionPane message type so readers can see an error dialog is meant.

In the validation of the advanced external file parameters tab, the missing-start-record and zero-start-record cases each call MessageUtil.displayMessage with the bundle text and a literal 0, then put focus back on m_txtStartRecord. JOptionPane.ERROR_MESSAGE has the value 0, so the dialog already shows as an error. The trouble is only readability: a bare 0 looks like a count or a flag. The same pattern repeats across many other classes, and DocumentTreeNode passes -1 where JOptionPane.DEFAULT_OPTION is meant.

I will swap each literal for the named constant and add the javax.swing.JOptionPane import where it is missing. Values stay the same, so behaviour should not change. I won't add a wrapper such as a displayError helper. It would widen MessageUtil's API for no gain. Nothing new needs a test. At most, check that these paths still show an error-type dialog and that focus returns to the start record field.